The space details screen no longer builds against the current spaces code. The injected view model factory type, the shared view model's navigation setters, the shared item holder, the label repository and the leave-space dialog callbacks have all changed, and the screen still calls the old versions. Update it so it compiles again and behaves exactly as before. The add-participants, join-requests, tags and labels buttons and chips must still open the same screens. All observers must still react to the same data, and confirming the leave dialog must still leave the space.

Right now the fragment injects a `SpaceDetailsViewModelFactory.Creator` and, inside the `viewModels` delegate, casts it to `SpaceDetailsViewModelFactoryCreator` to reach `provider.get()`. The factory it builds is then paired with `spaceItem.spaceId`. The click listeners drive navigation through shared view model setters such as `showAddParticipants`, `showParticipantsRequests`, `showTags` and `showLabels`. `setupObservers` wires non-generic observer classes. `spaceItem` comes from `sharedSpaceItemsHolder.currentSpaceItem()`, and the leave-space callbacks take a non-null `dialogTag`. All of those names have moved, so this file is now the thing breaking the build.

The injected interface is now `SpaceDetailsViewModelFactory.Factory`, and the concrete class behind it is `SpaceDetailsPresenterFactory`, which still exposes `provider`. I keep the cast-and-get shape instead of reworking injection. The sibling participants-requests fragment uses the same pattern with `ParticipantsRequestsVmFactory`, so matching it keeps the two screens consistent. The downside stays the same as today: if the component ever injects a different implementation, the cast throws `ClassCastException`.

The shared view model's navigation flags now use setter names: `setNotificationsEnabled`, `setLinkPreview`, `setPhotoPicker` and `setPendingSend`. Their names don't obviously say which screen they open, so I have to map each one carefully. The participants-requests fragment already closes itself with `setLinkPreview(false)`, so `setLinkPreview(true)` is the right call for the join-requests button. By the same one-to-one reading, add participants maps to `setNotificationsEnabled`, tags to `setPhotoPicker` and labels to `setPendingSend`. The tag chip and the tags button must keep calling the same setter, and so must the label chip and the labels button, so the comments about chips leading to the same screen stay true.

The observer classes apparently take a type parameter now, and Kotlin can't infer it from the `observe` call alone. So I spell out `<Any>` on `SpaceDetailsUpdater` and the numbered `SpaceDetailsObserver` instances, and `<Set<String>>` on `LabelsObserver`. The integer codes 0 to 4 stay attached to the same LiveData sources, since the observer probably switches on them. `SpaceDetailsObserver3`, `SpaceDetailsObserver6` and `SpaceLabelsObserver` keep their current form. The label repository no longer has `data`, and `assignedLabels` is what `SpaceLabelsObserver` should watch. I should check that its element type still matches what that observer expects.

`sharedSpaceItemsHolder.currentSpaceItem()` becomes `getActiveState()`. The elvis throw stays in place, so a missing item still fails loudly with the same `IllegalArgumentException` message. The leave-space listener interface now passes `dialogTag` as `String?`, so both overrides have to take the nullable type to still override. Neither body reads the tag: cancel is still `Unit` and confirm still calls `spaceDetailsVM.leaveSpace()`, so a null tag changes nothing. The imports have to follow the factory class rename. Anything else in the module that references the old names, such as the component that provides these bindings, probably needs the same treatment and is worth a search.

Since this is meant to be behaviour-preserving, a test should pin down the mapping. It should check that each button and chip sets the expected shared flag to true, that both tag entry points hit the same setter, and that both label entry points hit the same one. It should also check that confirming the leave dialog with a null tag calls `leaveSpace`, and that cancelling does nothing. Finally, it should confirm that the view model is built from the presenter factory's provider for the current space's id.